The chart JSON parser has several robustness bugs. The colour column is looked up as if its dataindex were a position in the column list, so when the two differ the wrong column decides whether the legend becomes continuous. A bad entry can also crash parsing: a series with an unrecognised type crashes when there is no fallback top-level plot type. An axis threshold without a "values" list silently drops the later coloroverlay, subtickmark, tickmark and show settings. Minor tick stroke widths from JSON skip the pixel conversion that the default gets. Parsing should tolerate these inputs and apply settings consistently.

There are four separate spots in this parser, and each one fails in a different way. In the legend step, `clr` holds a dataindex, yet the code reads `chartConfig.metaInfo.columns[clr]` as if it were a list position. The existing comment even says the two must agree. When columns are reordered or filtered, this either picks the wrong column's `dataType` or goes out of bounds. I'll find the column whose `dataIndex` equals `clr` instead. If none matches, the continuous-legend switch should just not happen, so the condition needs to come out false rather than throw.

In the series loop, `getPlotType` on the lowercased series type can return null. The code then falls back to `plotType!!`, which crashes whenever the top-level type is also unknown. Lowercasing the top-level type too, or inventing a default plot type, would mean guessing. I'd rather skip that one series by returning from the `forEachIndexed` lambda, so the other series still parse. I should check whether anything later in that loop body assumes every index produced a series, such as colour or axis assignment by index. That probably needs a look.

In the axis threshold block, a missing or mistyped `lineMap["values"]` hits a bare `return`. That is a non-local return out of the whole axis-parsing method. The comment admits it skips coloroverlay, subtickmark, tickmark and show, and that looks accidental, not designed. Returning from the enclosing `let` is enough: only the threshold lines are skipped, and everything after the threshold block still runs. The comment beside `addLimitLine` also has to be rewritten so it no longer describes the old early exit.

For minor ticks, the default is `getPx(1f)`, but a JSON `strokeWidth` is used raw. So the same number gives different visual widths depending on whether it was written out. I'll wrap the whole expression in `getPx` so both paths are in the same unit. This does change rendering for existing charts that set `strokeWidth`: their minor ticks get scaled by the density factor. I think that is the consistent behaviour, and I'll mention the change. The tick size code above already converts with `getPx`, which supports doing the same here.

Tests should cover each fix. First, a colour column whose dataindex differs from its list position, where an ordinal column at position `clr` must not suppress the linear legend for a numeric column with that dataindex. Second, a dataindex that matches no column, which must not crash or switch the legend. Third, a series with an unknown type and no valid top-level type, where parsing succeeds and the other series remain. Fourth, a threshold map without "values" while subtickmark/tickmark are set, where those tick settings are still applied. Fifth, an explicit `strokeWidth` that equals `getPx` of the value, with the default still `getPx(1f)`.